The classified detail remote data source uses placeholder names such as fetchById, fetchDetail, updateFlag and fetchNotifications, with parameters like first, second and flag. They say nothing about which endpoint each one calls. Some wrappers are muddled: one forwards to a differently named call, and another takes an argument it never sends. The data source should expose one clearly named wrapper per detail-screen endpoint, with parameters named for what they mean. That way the repository and its callers can be typed and read without guessing, and arguments are hard to mix up.

Right now ClassifiedDetailRemoteDataSource is a thin pass-through over ClassifiedDetailApiService, but its vocabulary is generic. It has fetchById, fetchByKey, fetchByToken, fetchSummary, fetchCount and so on, and many parameters are called id, flag, first or fourth. The repository interface matches that: every method returns Flow<*>, and its own comment admits callers have to know and cast each element type. The names give no clue which endpoint is behind a method. A few wrappers are plainly off. fetchLatestCount forwards to fetchLatest. fetchNotifications accepts a third Int it never uses and builds its request from first, fourth and second.

The service is being described as a Retrofit interface whose methods are named after their endpoints: getClassifiedDetail, getSimilarClassifieds and the others. So I'm rewriting the data source to mirror it one to one. Each wrapper gets the endpoint's name and parameters named for their meaning, such as classifiedId, latestVersionInUse, questionId, answerId, pageSize and languageCode. I'm not keeping the old names as aliases beside the new ones. Aliases would leave two vocabularies and keep the untyped repository alive. A straight rename forces the repository and its implementation to line up, and that is the point.

The wrappers that change values need care. getClassifiedDetail still turns the Long into its decimal string, because the path segment is text, and it passes a null latestVersionInUse through unchanged, as updateFlag did. The notification variant now puts its previously ignored argument to use: classifiedId goes to the service as its own argument, and the request body is built as (questionId, pageSize, answerId), with the two ids nullable. checkSecureMoneyStatus keeps building SecureMoneyWithMessagesRequest with named fields, so id and language can't swap. replyAnswer has been building ReplyAnswerRequest positionally out of threadId, status.name, userId, text and flag. I'll switch it to named arguments: answerText, visibility, classifiedQuestionId, preparedAnswerType and checkSharingPersonalInformation. A reorder can then no longer mix them silently. The visibility value is still sent as the enum constant's name, so renaming a VisibilityStatus constant still changes what the server gets. QuestionAnswerRequest is still built positionally as (prevQuestionId, direction, classifiedId, pagingSize). I'll update its comment to name those fields accurately.

The rest is straightforward forwarding. That covers favorites (adding to or creating a folder, removing, listing, and seller favorite add, delete and check), decryptPhone, call clicks, the risk check, question and answer user actions, deletion, asking a question, complaints, blacklist add and remove, offer validation and posting, getMyTopics and getMyInfo. The old fetchAnswers wrapper, which stringified its id, goes away. Only getClassifiedDetail still needs that conversion.

The repository interface and ClassifiedDetailRepositoryImpl have to be updated to call these names and return concrete Flow types instead of Flow<*>. The implementation also has its own method names and nullability on things like the adult-content text and similar classifieds. That still needs a careful look so the types agree with what the service actually returns. ViewModels and use cases that called the old repository methods will need updating too. The Hilt wiring for this class probably stays as it is, but I should confirm it.

Tests with a mocked service should pin down the conversions and argument ordering. Calling getClassifiedDetail(42L, null) must reach the service as "42" and null. getQuestionListForNotification must pass classifiedId separately and build the request as (questionId, pageSize, answerId), null ids included. getQuestionList must build QuestionAnswerRequest in the documented order. replyAnswer must send visibility.name with every field landing in the right place. checkSecureMoneyStatus must carry classifiedId and languageCode into the matching request fields.